When the player finishes and releases its resources, starting playback again fails. The player should recover from a release. Asking it to play afterwards should just work, with a usable play list and a fresh media player. Users should not hit a crash or a dead player after one session ends.

Right now releasePlayer resets and releases mPlayer, then sets mPlayer, mPlayList and mContext all to null. The play path calls mPlayList.prepare() and then uses mPlayer, so any play request after a release probably dereferences null. Either the play list or the media player blows up, and anything relying on mContext fails too. The release is meant to free the native MediaPlayer, not to leave the object unusable.

I'll handle it two ways. In releasePlayer I'll replace the play list with a new PlayList and stop nulling mContext, since neither holds native resources. In the play path, once prepare succeeds and before the reset and setDataSource, I'll build a MediaPlayer on demand when mPlayer is null and register this object as its completion listener, so the next track still advances. I still need to check whether other methods touch mPlayer while it is null. A fresh PlayList also probably starts empty, so prepare may return false until songs are added again.

A test should release, then play again, and confirm there is no exception, that a new player is created, and that the completion callback fires.